The full-screen content callback stub only accepts the ads package's own `FullScreenListener`. The code that shows full-screen ads works with a different listener type, `p3.l_2`, so its listener cannot be handed to the stub directly. Events such as dismissed, shown, clicked, impression and failed-to-show therefore cannot reach that code without an extra layer. The stub should take that listener directly and deliver every event to the matching handler. Null listeners should still be allowed, with their events quietly dropped.

Today `FullScreenContentCallbackStub` stores a `FullScreenListener`. Each overridden handler copies the field into a local, checks it for null, and forwards to a same-named method: `onAdDismissed`, `onAdImpression`, `onAdFailedToShow`, `onAdClicked` and `onAdShowed`. `onAdFailedToShow` receives an `AdErrorParcel` but drops it, because the listener method takes no arguments. The need is to deliver these events to `p3.l_2`, the listener type the consuming code already holds, rather than to the ads-side interface.

I could keep `FullScreenListener` and write an adapter that wraps `p3.l_2`. That would add a class whose only job is renaming calls. Changing the field and constructor type directly is simpler, and the stub already does nothing beyond a null check and a forward. The method names on `p3.l_2` are unclear single letters, so the mapping is the risky part. Dismissed goes to `b`, impression to `e`, failed-to-show to `c`, clicked to `a`, and showed to `d`. I will check this against the implementation of `p3.l_2` before trusting it. `onAdFailedToShow` still discards the error, and `p3.l_2`'s `c()` probably takes no arguments either, so that stays as it is. The null-listener behaviour and its doc comment carry over unchanged. The `FullScreenListener` import goes away from this file.

Every place that constructs the stub with a `FullScreenListener` now has to pass a `p3.l_2` instead, and those call sites still need a look. `FullScreenListener` itself may become unused. A test should construct the stub with a recording `p3.l_2` and fire each of the five events. It should assert that exactly the mapped method is called. It should also confirm that a null listener causes no exception.